The web bridge handlers still log through the old BLog utility. Elsewhere in the codebase, logging is moving to one shared logger under app.common. This handler should log its URL-parsing and JSON failures through that common logger, so all logging goes through one place and the old dependency can eventually be dropped.

Right now ActivityIdHandler imports logging.BLog and calls BLog.logInfo in two spots. The first is when new URL(targetURL) throws MalformedURLException, in which case it then sets webURL to null. The second is when building the JSON result throws JSONException. Both calls pass the tag "QYWebViewCoreBridgerAgentCallbackImp" and the exception. The sibling handlers, such as LocationInfoHandler, PageLifecycleHandler and AppDownloadListener, along with the qos classes, are all being pointed at app.common.Logger2. That one stale import keeps this file tied to BLog.

The fix here is just a switch in the import and at those two call sites. I keep the same tag, the same logInfo level and the same control flow. In particular, webURL still falls back to null, and the callback is still not invoked when JSON building fails. I am not moving anything to DebugLog, because that is only for the verbose calls in other handlers, and this file has only logInfo calls. I should still check that app.common.Logger2 has a logInfo overload that takes a String tag and a Throwable. A compile check is enough here, plus a quick test that a malformed URL still does not throw.